DoubleSerializer is hard to read or use because its methods and the things it calls have single-letter names such as a, b, d, e, A and SerialKind.n. Callers and tests should be able to serialize and deserialize doubles through descriptive method names that say what each one does.

Right now DoubleSerializer exposes a(encoder, obj), b(decoder) and d(), and inside it calls encoder.e(...) and decoder.A() and uses SerialKind.n for its descriptor. The behaviour is sound: any Number is widened through doubleValue() before encoding, so an Integer such as 7 decodes back as 7.0. The names hide all of this, though, so anyone reading the serializer or a test has to guess from context. I want the names to carry the meaning: serializeValue, deserializeValue and getSerialDescriptor on the serializer; encodeDouble and decodeDouble on Encoder and Decoder; SerialKind.DOUBLE_KIND for the descriptor. The logic stays exactly as it is.

Renaming a single class is not enough. These are overrides, so KSerializer, Encoder, Decoder and SerialKind must be renamed together, and so must every other implementor and caller. The data-pieces test already calls a and b and needs updating. That test should keep checking that serializing the int 7 and reading it back gives 7.0, so the widening is still pinned down after the rename.